Two problems with pausing an upload when the printer reports it is busy printing. First, a connection loss while the task is paused is reported on resume as an ordinary completion, so callers cannot tell the upload was cut off. Second, after a pause during image or audio data, resuming seems to skip the frame that failed instead of sending it again. Both should be fixed so interrupted uploads are reported and retried correctly.

Today, when `execute()` runs while `state` is IDLE, it only sets `lastState` to COMPLETED. `resume()` then always resets `status` to OK and `result` to null, so the task finishes looking successful. I want `execute()` to also set `status` to CONNECTION_LOSE in that case. The exception is when `lastState` is already COMPLETED, because the task was going to end anyway and its status should stay as it is. `resume()` also has to stop clearing `status` and `result` when the resume target is COMPLETED, or the new status is wiped. That guard also keeps whatever a pause-into-completion already recorded. Setting the status only inside `execute()` would not work, because `resume()` overwrites the status afterwards.

For NOW_PRINTING_ERROR, the code saves `lastState = state` and goes to IDLE. When `state` is IMAGE_DATA or AUDIO_DATA, `frameIndex` has probably already moved past the frame that failed, so `resume()` continues with the next one. I decrement `frameIndex` in those two states so the same frame is sent again. Other states have no frame counter to fix.

Tests should check three things. A busy error during IMAGE_DATA or AUDIO_DATA, followed by `resume()`, resends the same frame index. `execute()` while paused, followed by `resume()`, completes with CONNECTION_LOSE. A pause whose `lastState` is already COMPLETED keeps its existing status.